In the main window's menu setup, two local variables have names that hide what they are for. The null toolbar passed to action groups that have no toolbar of their own is called `attr`, and the Theme menu built from the metal themes is called `temp`. Anyone reading `initOtherComponents` has to work out what each one means. I want these locals named for their roles so the setup reads plainly, with the menus, toolbars and Theme menu placement behaving exactly as they do now.

In `initOtherComponents`, a `JToolBar` local set to null is passed to `addLoginLogoutActions`, `addSecurityActions`, `addOptionsActions` and `addHelpActions`. The comment above it already says it exists for groups with no toolbar of their own, but its name, `attr`, suggests an attribute. Further down, a `MetalThemeMenu` built from the themes array is stored in an `AbstractButton` called `temp`. It gets mnemonic 'T' and is inserted into `jMenuBar1` at `getMenuCount() - 1`, which puts it just before the last menu, Help. Nothing is broken here. The names just don't carry the intent, so a reader has to lean on comments and call sites.

I'll rename `attr` to `noToolBar` and `temp` to `themeMenu`. Both are method locals, so no other code refers to them and nothing else has to change. I could drop the null variable and pass a literal null to each call, but that makes the four calls less readable. If the `add*Actions` methods are overloaded, it might also need a cast to pick the right one. A named null keeps the existing comment meaningful. I'm keeping the types as `JToolBar` and `AbstractButton` so the method resolution and the `jMenuBar1.add(...)` call stay exactly as they are.

Behaviour should not change at all. The same null goes to the same four methods, and the same menu object is added at the same index with the same mnemonic. A test has little to pin down beyond that. At most, a UI smoke check can confirm that Theme still sits immediately before Help and that the four toolbar-less groups still get only menu entries. A clean compile is the main check.